Each station's playlist manager is written separately, and only a few have tests. Radio73391's test checks stale and missing playlists on its own, while most other stations are not checked at all. At least two managers, Radio264102's and Radio200217's, treat a failed loader as a cancelled one. Every station's manager should report a missing file, a fresh load, a stale load and save or expand errors the same way, and a shared test should hold all of them to it.

Radio73391's test expands from the station's arrays and saves, then loads the list back fresh. It also sleeps past a 10 ms max age to check that the load reports PLAYLIST_NOT_LOADED with STALE, and it checks that a missing file reports NOT_FOUND. Those checks cover only one of the 49 managers. I'm adding a test that walks every *_PlaylistManager source in the radio package and takes each manager through the same round: not found, save, fresh load that matches, stale, an error when saving with no list, and an error when expanding with no list. With that in place, the stale and missing-file cases in this test repeat the shared round, so I'm dropping them and rewording the class comment to say this test covers expanding the station's arrays (reading its M3U entry), saving, and loading back fresh.

The shared round also turns up drift. Radio264102's isLoaderFinished and Radio200217's cancel check both test loader.hasFailed() where the other managers test isCancelled(). Because of that, a load that fails is reported as CANCELLED_LOADING instead of as not loaded, so both switch to isCancelled(). Other managers probably carry similar drift and still need a look. The shared test pins the exact broadcast and status sequence per station and the count of 49, so a missing or extra manager also fails it.